The generated-style response adapters, such as the one for contactFacets, still implement Apollo's adapter interface and lean on its helpers, reader and writer types, scalar-adapter context and assertion utilities. The rest of the code base is moving to the project's own JSON adapter abstraction, so these classes no longer fit alongside their neighbours and keep the Apollo api package as a dependency. The contactFacets adapter should be ported to the project's own abstraction with its behaviour intact: the same field handling, the same missing-field errors and the same output.

Today ContactFacetsAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on FIELD_NAMES returns 0, so a repeated contactFacets key overwrites the earlier value. Each value is read through a fresh ObjectAdapter around ContactFacetsFieldsAdapter.instance with the flag false. If nothing was read, it calls Assertions.missingField with "contactFacets" and then throws null. toJson writes the name, then beginObject, the fields adapter's toJson, and endObject. Both methods also fetch Adapters.StringAdapter into a local that is never used.

The need is plain: the sibling adapters for conversationUpdateName, the contact phone number and the labeled item are being moved to the project's JsonAdapter contract, which uses read and write over JsonReader2, JsonWriter2 and KeyedConfig, and this one has to follow. I port it one to one rather than put a bridge in front of the old Apollo interface. A bridge would keep the Apollo imports alive, and it would leave this class unlike the ones beside it. The method names become read and write. The throws IOException clause goes away, which is probably what the new interface's signatures expect. The missing-field call moves to JsonErrors.missingField, still followed by throw null in case it returns.

The nested read is the one place that needs care. I could call fieldsAdapter.read directly, but ObjectAdapter used to handle entering and leaving the nested object. So I route it through StringBuilders.readNested with a NullableAdapter2 around the fields adapter, and I keep the same false flag this adapter used before. The conversationUpdateName adapter passes true, so the flag is not uniform, and I must not copy it across. Write keeps its explicit beginObject and endObject around fieldsAdapter.write, so the asymmetry the comment describes stays. The unused string-adapter local becomes a UniversalAdapter read from Adapters.stringAdapter. The conversationUpdateName adapter reads it from BuiltInAdapters instead, and I still need to check which holder is meant to be canonical. The call sites that invoke fromJson or toJson on INSTANCE also need a look, since they must switch to read and write.

A test should pin down several things. A round trip should work: write an object, read it back, and get an equal ContactFacetsData. A payload without contactFacets should fail with the error that names that field. When the key appears twice, the later value should win. The written output should still be a single nested object under contactFacets.